The preference fragment tests simulate a fresh install by reaching into PrefsManager with reflection and nulling its singleton. This is brittle: it ties the test to a private field name and puts setup detail in one test class. The reset should go through a shared test-application helper that other tests can reuse.

Right now setUp in PreferenceFragmentTest gets the private static field INSTANCE on PrefsManager, makes it accessible, and sets it to null. The reason is in the existing comment: PrefsManager keeps the files of an earlier test's application. Without the reset, one test's state leaks into the next. The approach works, but it quietly breaks if the field is renamed. It also means every test class needing a clean slate would copy the same reflection. I want that knowledge in one place, the test application class TestApp, behind a static freshInstall call. Since no other code file changes with this, TestApp probably already has that method, and I need to confirm it does the same singleton reset.

The call stays first in setUp, before RuntimeEnvironment.getApplication() is read, so later setup still sees a fresh PrefsManager. Once it is gone, java.lang.reflect.Field is no longer needed, so I drop that import and add one for TestApp. The existing tests should keep passing whatever order they run in. That shows the reset still isolates each test.